When a discount store is published, the submission leaves out the store's category and its phone numbers. The form checks that a category is chosen and that a phone is entered, but neither value reaches the store record. Both should be sent so published stores show the right category and contact numbers.

The submit path in PublishDiscStoreActivity checks each field in turn. If no category is set, it stops with "请设置店铺分类". If no phone is entered, it stops with "请输入电话". After the category check it goes on to the opening times, and after the phone check to the image URLs. So the category and phones are validated, but I cannot see them being copied onto `store` anywhere on this path. The submitted store probably lacks category_id, phone and phone2.

The fix is to set `category_id` from `category.getId()` right after the category check passes. After the phone check, `phone` takes `phones.get(0)`. `phone2` takes the second entry if there is one, or null if there is not. Doing this next to each check means the values are only read once they are known to be present. Any phones beyond the second are dropped. I still need to check what the phone check itself tests, to be sure an empty first phone cannot get through. A test should publish a store with one phone and with two phones, then assert `category_id`, `phone` and `phone2` on the outgoing request.